The dialog button content in the alert2 package still calls layout helpers through opaque names. B.c_2.A pads a modifier on all sides, B.c_2.C pads it symmetrically, M0_2.e fills the max width, and a5.m_2.E builds an sp font size. Someone reading or changing cases 9 and 15 can't tell what the modifiers and font size do without chasing those names. I'd like these calls to use the readable, named layout and unit helpers that the rest of the codebase is moving to. Rendering should not change at all: same padding, width, font size and arguments.

DialogButtonContent switches on caseIndex and emits a text label for each case. Most cases use the plain call to material.Texts.text. Case 9 builds its modifier with B.c_2.A(Modifier, 12). Case 15 builds its font size with a5.m_2.E(15) and its modifier with B.c_2.C(M0_2.e(Modifier, 1.0f), 4, 0.0f, 2). The file imports B.M0_2 only for that one call. The names are unclear, so these two cases are hard to read. The same kind of calls are being replaced with named helpers in related files, such as the settings section and the top bar code.

I'll swap each opaque call for its named counterpart. B.c_2.A becomes layout.Paddings.paddingAll, B.c_2.C becomes layout.Paddings.paddingSymmetric, M0_2.e becomes layout.Sizes.fillMaxWidth, and a5.m_2.E becomes units.TextUnits.sp. The named helpers already used elsewhere are the obvious choice. Writing my own wrappers or inlining the Compose modifier chains would risk changing the default-mask behaviour. For the same reason I keep the trailing arguments exactly as they are, including the mask 2 on paddingSymmetric and the 1.0f fraction. Once no call refers to B.M0_2, its import can go.

The tricky part is the synthetic default-mask calling style. The helpers must take the same positional parameters in the same order, so that (4, 0.0f, 2) still means horizontal padding 4 with the vertical padding left at its default. I should confirm that layout.Paddings.paddingSymmetric treats the mask the way B.c_2.C did. I also need to check that paddingAll with 12 gives the same result as B.c_2.A. I'm leaving j1.k(3), the Typography lookup and the changed-flag integers alone, because they are outside this cleanup. The other cases, like the "Cancel" and "Date" labels, don't touch these helpers and stay as they are.

A test should compose case 9 and case 15 and check that the resulting modifier chain, padding values, width fraction and 15.sp font size match what they were before. The simplest way is probably a screenshot or semantics comparison, so the rename is shown to change nothing visible.